The onActivityResult handler in StepTwoCustomActivity is hard to read. Its parameters are named i, i2 and intent, and it compares against a bare -1 instead of the standard result constant. It should say plainly what it checks while behaving exactly as it does now.

Today onActivityResult takes (i, i2, intent). When the request code is 10 and the result is -1, it reads the "KEY_GOODS" parcelable into goods and passes it to presenter.launch. When the request code is 20 and the result is -1, it calls setResult(-1) and finishes. -1 is Activity.RESULT_OK, so I rename the parameters to requestCode, resultCode and data and use RESULT_OK in both comparisons and in setResult. The same cleanup of RESULT_OK and View visibility constants is going into the related activities and views, so this file should match them.

Behaviour must not change. Request codes 10 and 20 stay as literals, because no named constants exist for them here. The existing flow has no null check on data before getParcelableExtra on a RESULT_OK for code 10. I keep that structure as it is and do not change the logic. A test should confirm that RESULT_OK for each request code still launches the goods or finishes, and that any other result leaves the state alone.